The topic demo screen no longer compiles against the current speech helper and dog composable. The speaking listener is now set as a property rather than through a setter, and the dog no longer takes a speaking-animation flag. The screen should build again and behave as before: the dog animates while Toomas speaks, and the listener is cleared when the screen leaves.

Right now TopicDemoScreen registers its listener with speech.setOnSpeakingChanged, which copies speaking into a state value. On dispose it clears the listener with setOnSpeakingChanged(null) and then calls shutdown. It also passes enableSpeakingAnimation = true to AnimatedToomasDog. The speech helper is switching to a mutable onSpeakingChanged property, and the other screens and disposables are moving to assigning it directly. The dog's parameters are being narrowed to isSpeaking, size, happy and modifier, so the extra flag has to go. isSpeaking on its own should drive the animation.

I'll assign the property both on entry and on dispose. I won't add a setter wrapper, because every other call site assigns the property directly. The ordering matters: clear the listener first, then shut down, so a false raised during teardown doesn't write state after the screen has left. The effect stays keyed on Unit. A test should check that speaking follows the callback and that no callback fires after disposal.